A word template's caption angle can't be set directly. Reading the angle today just reports whatever the template's current caption item holds, or 0 if there is none. Callers need to set a rotation on the caption and read the same value back, so a rotated word template keeps its angle.

Right now WordTemplateInfo.getAngle() asks caption.getCaptionItem() for its angle and falls back to 0 when that item is null. Nothing can write a rotation through this class. The returned value also depends on which item the caption happens to consider current, which has nothing to do with an angle the user chose. So there is no way to put a rotation onto the whole caption and get that exact value back.

I'll add an angle field that getAngle returns. A new setter stores it and also forwards it to caption.setRotateCaption(angle), so the CaptionExtObject rotates as well. I'm choosing a stored value over reading from the item because the item can be null or can change. One edge case: a fresh object now reports 0 from the field rather than an item's angle. Any copy or serialization of WordTemplateInfo probably needs to carry the new field too, and that still needs a look. A test should set an angle, then check that getAngle returns it and that the caption received the same rotation.